In ContentLambda14, every box-style layout slot keeps its measure policy in a local typed as the opaque `m38`. That includes the cell, clear, remove, more, exit, stay, chip slot, badge and add slots. A reader cannot tell that these values are Compose measure policies without chasing the type, and the name says nothing. Neighbouring Compose screens are moving to the real Compose type for the same locals. Please give these locals the proper Compose measure-policy type so the file reads like ordinary Compose code and matches its siblings. Behaviour must stay the same.

Each slot in this file builds its modifier chain first: `pb4.u` for clickability, `wwa.b` for semantics, or a sized base. It then asks `w32.c` for a layout policy, passing an alignment and `false`. The alignment is a named local like `center`, or a constant such as `ca6.z` or `ca6.B`. Next it reads `composer.getCompoundKeyHash()` and the current `CompositionLocalMap`, and materializes the modifier with `m32.a0`. That is the usual inline Box layout sequence. The policy local's declared type is `m38`, an unclear name that hides what the value is.

The slots affected are cellPolicy, clearPolicy, removePolicy, morePolicy, exitPolicy, stayPolicy, slotPolicy, badgePolicy and addPolicy. Given how the value is used, right before the key hash and locals are read, it is almost certainly androidx.compose.ui.layout.MeasurePolicy. Sibling screens are making the same change, replacing `m38` with `MeasurePolicy` on locals from `w32.c` or the equivalent `SeriesLayoutUtils.specFor`. That points to `m38` being, or implementing, that interface. I still need to confirm that `w32.c`'s return type is assignable to `MeasurePolicy`. If `m38` is a class and not an alias for the interface, the assignment still compiles as long as it implements `MeasurePolicy`.

I will change only the declared type of each local and add the import `androidx.compose.ui.layout.MeasurePolicy` at the top of the file. I am not changing the call to `w32.c` or renaming it. The calls are shared with other files, and renaming them would spread the change well beyond this one. Retyping the locals is local and cannot change behaviour, because Java resolves the call the same way regardless of the variable's static type.

One point needs checking: whether any later use of these locals relies on a member of `m38` that `MeasurePolicy` does not declare. The call that eventually consumes the policy may take `m38` rather than `MeasurePolicy`. If so, widening the local's type would break compilation at that call and would force a cast or a matching retype there. I will check each of the nine sites down to where the policy is passed on. The `exitPolicy` and `stayPolicy` pair share one `center` alignment. `slotPolicy` uses `ca6.B` where the others use `center` or `ca6.z`. None of that matters for typing.

Nothing else in this file has to move. The surrounding `ok8` modifier types and the `vy5`/`xy5` casts stay as they are, since this change is limited to the policy locals. If `m38` is now unused here, I will also make sure no import for it lingers. It lives in the same `unnamed` package, so probably no import exists to remove.

No runtime test is needed, since the bytecode calls are identical. The real check is that the module compiles with every policy local typed as `MeasurePolicy`. A UI snapshot of the affected slots (chips, badges, the exit/stay dialog buttons, the clear and more buttons) should show no change in layout or alignment.